The simulation-parameters parser has redundant casts to UnitDouble[] on the results of toFlatArray, both when reading TEXTURE_ORIGIN and when reading vector components. The vector-component lambda also stores its result through a needless temporary. These add IDE and compiler noise and make the parsing harder to read. I want this tidied up with parsing behaviour left exactly as it is.

Today the TEXTURE_ORIGIN branch and the vector-parsing method both call toFlatArray with a freshly allocated UnitDouble[3] and then cast the result back to UnitDouble[]. toFlatArray probably takes a typed array and returns that same element type, much like Collection.toArray(T[]), so the casts are redundant. I need to confirm that signature before dropping them, because if it returns Object[] the code stops compiling. In the BiConsumer that fills build, the result of parseVecComponent goes into a local comp and is then copied into build[i]. Assigning straight into build[i] says the same thing in one statement.

I am keeping the cast on darr.get(i), since get probably returns a plain Object or Variant and still needs it. The null handling is unchanged: components the record leaves out still come back as null in VECTOR, and parseVecComponent still uses that to tell an explicit value from the default taken from darr. The X, Y and Z index order passed to accept also stays the same. There is no behavioural change, so the existing tests for TEXTURE_ORIGIN and for explicit, partial and missing vector components should pass untouched. If such tests are missing, one checking that a partly specified vector takes its missing components from the defaults would be worth having.